Dragging with the touch pointer does not move things by the distance the finger actually travelled. When several move events arrive within one frame, only the last step seems to count. When no move arrives in a frame, the last step may be applied again. Drag-driven scrolling and panning should follow the finger exactly, counting every move once per frame, and a press should start with no movement.

Right now each pointer event overwrites GLLib's pair directly. nJ/nK (mirrored in nT/nU) become the previous position: the press point on a press, otherwise the old nL/nM. nL/nM (mirrored in nV/nW) become the new point. So the previous position is only the last event's predecessor. Two moves in one frame give a step covering just the second move. A frame with no moves leaves the old, unequal pair in place, so probably the same step is seen again. endFrame only clears the pressed, dragged and released flags and does not touch this pair.

I want the previous position to be the one the last frame saw. Each event therefore sets nJ/nK to the current x and y, and sets nL/nM to the same point only on a press (action 0), so a press starts at zero movement. At the end of each frame, endFrame copies nJ/nK into nL/nM and their mirror arrays. Within a frame, the step from nL/nM to nJ/nK then adds up every move. In a frame with no events it is zero. This swaps which fields hold previous and current, so I still need to check that GLLib's own readers agree with that. I can also drop isInfoPanelShown, which looks unused, though I should check that first. A test should cover three cases: several moves in one frame add up to the total distance, an idle frame gives zero, and a press gives zero.